Some code in the exam screens uses single-letter or placeholder names: `i`, `v`, `i2` in the pager scroll callback, `d` for the display in the bottom dialog, and `p` for the score passed to the result screen. This makes it hard to read. Rename them to say what they hold, without changing behaviour.

In ExaminationActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i2. The method body is empty, so renaming them to position, positionOffset and positionOffsetPixels, which match the listener's documented meaning, only affects readability. In the dialog's onCreate, the local `d` holds the default Display and is used once for lp.width. Calling it `display` makes the width assignment read plainly.

I'm keeping this to pure renames. I'm not touching the getDefaultDisplay/getWidth calls, even though they are old-style, because swapping APIs would change behaviour and belongs in separate work. The same cleanup applies to ExamResultActivity.actionStart, whose `p` becomes `point`. The "exampoint" extra key stays the same, so callers and the receiving side are unaffected. All renames are local, so nothing else needs updating. A plain compile plus the existing screens working as before is enough to check it.